The gameplay view model, like the other remote data sources and fragments, builds its asynchronous requests against a set of callback and response types from an unclear `unnamed` package rather than Retrofit's own types. These should use Retrofit's standard call, callback and response types directly, so this code fits with the rest of the networking stack and nothing depends on the `unnamed` package for request handling.

In `MatchViewModel.getTriviaConfig`, I create an `ApiInterface` from `Client.getRetrofitInstance()` and enqueue `getTriviaConfig` with the user id and token. The anonymous callback is typed as `ApiCallback<JsonElement>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`, all imported from `unnamed`. The body logic is simple: a failure prints the stack trace, and a response posts `aResponse.body()` to `mTriviaConfig` only when `isSuccessful()` is true. The service is built through Retrofit. So the enqueue target should be Retrofit's own `Callback`, with `Call` and `Response`, rather than a parallel set of look-alike types.

The fix is a type swap only. I replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype the callback and both method signatures. The bodies and the `@NonNull` annotations stay as they are. The same swap is needed in `TokenRemoteDataSource`, `OnBoardingRemoteDataSource`, `EkycOtpFragment` and probably other callers. `ApiInterface` probably has to declare its methods as returning `retrofit2.Call` for these to compile, and that still needs a look. A test should pin down that a successful response posts its body to the trivia LiveData and that a failed or unsuccessful one posts nothing.